When a web-service call fails with a SOAP fault, callers have no shared way to turn the fault's detail into a DOM document. Sometimes the fault arrives wrapped inside another exception. I want one utility on the shared JAXB context that takes the caught exception and returns its detail as a namespace-aware document. It should search the cause chain for the detail, and report failures as an ESB error.

Today SOAJAXBContext has an instance method, unmarshallAnyElement(Object), which delegates to context() and throws SOAException. Generated fault exceptions carry their detail through a getFaultInfo() accessor, but they share no common type. So I look the method up reflectively. I walk t through fault and its getCause() chain. The first throwable that has the method gets its info marshalled with JAXBContext.newInstance(info.getClass()) into a fresh namespace-aware document. A NoSuchMethodException moves on to the next cause. Other reflective, JAXB or parser errors are wrapped in ESBException. If nothing in the chain matches, I throw ESBException(fault). I build a context for the info's own class rather than using the shared context(), because the fault classes' ObjectFactory may never have been registered. That also lets the method be static.

The file now imports ESBException. A static initializer elsewhere catches ESBException around addOtherObjectFactory, so it probably needs to catch SOAException instead, and I'll check that. One edge case: getFaultInfo() returning null would probably fail inside marshal or getClass(). Tests should cover a direct fault, a wrapped fault, and a chain with no fault info.